The publish queue screen exposes its list adapter through a static accessor called `getAdapter`. The name is too vague to say which adapter it returns. It should be named for the queue adapter so callers in the click and slide listeners read clearly and the accessor cannot be mistaken for another adapter.

QueueItemClickListener gets the queue adapter from QZonePublishQueueAcitvity three times. It checks the adapter for null, fetches the task at the button's tagged index, and calls update("") once removeTask succeeds. QZonePublishSlideListener uses the same accessor to look up the opened task and to set or clear the selected key. Renaming the accessor to getQueueAdapter is a pure rename, so every call site must move with it or the build breaks. That covers both listeners and the activity's own declaration, and I still need to search the project for any other callers.

The behaviour stays the same. The null check comes before the first use, the list is only refreshed when removal succeeds, and resetSlide is still guarded by the list-view null check. A rename brings no new edge cases. There is also no logic to test beyond the project compiling, and I can check that deleting a queued item still removes it and refreshes the list.